The button item view checks whether its child views are shown by comparing `getVisibility()` against a bare `0`. This happens in the focus-state update and in the image-loading path. A reader has to remember that `0` means visible, and the intent is easy to misread. I'd like these checks to say plainly that they test whether each view is visible, using the framework's named visibility value. Behaviour must stay exactly the same: the same colors, drawables and images should be applied in the same situations. The point is only to make the code clearer and easier to maintain.

Right now `updateFocusState` branches on focus. For each of `iconView`, `fullImageView`, `titleView` and `subTitleView`, it first checks that `getVisibility() == 0`, then applies either the focus or the normal styling from `buttonStyle`. That styling is a drawable, an image URL loaded through `loadImage`, or a text color, and it is applied only when that style value is set (non-null, non-empty or non-zero). Further down, the image-loading logic picks a URL and loads it into `fullImageView` only when that view's visibility is `0` and the URL is not empty. In Android, `0` is the value of `View.VISIBLE`, so every one of these checks means "this view is visible". The literal just doesn't say so.

The fix is to replace each literal with `View.VISIBLE`. `View.VISIBLE` is a compile-time constant equal to `0`, so the comparisons compile to the same thing and nothing changes at runtime. I'm not changing the logic itself, for example by testing `isShown()` or skipping the visibility guard. `isShown()` also looks at the parent chain, which could change when styles get applied. Keeping `==` against the named constant keeps the current semantics.

There is one thing I have to be careful about. The inner checks like `titleFocusColor != 0` and `subTitleColor != 0` also compare against zero, but those are color sentinels meaning "not configured". They have nothing to do with visibility, so they stay as they are. `View` has to be resolvable in this file. The class extends `LinearLayout` and already holds views, so `android.view.View` is probably imported already, but I'll confirm that. No other file needs to change.

Since behaviour is identical, a test mainly needs to lock in what already happens. With focus, a visible view gets the focus drawable, color or URL. Without focus, it gets the normal ones. A view whose visibility is `GONE` or `INVISIBLE` is left untouched. A style value of zero or empty is skipped. If an existing test covers focus changes on this view, it should pass unchanged.